The recipient details screen has three faults. If a recipient number has no matching row, the lookup cursor is left open. A delivery location whose description contains a colon loses everything after the second colon, so the lookup misses. Text ending in a colon would crash once that is fixed. A failed recipient insert is treated as success, and its changes entry points at a row that does not exist. Saves should find the right location and stop when an insert fails.

When recipientNo is positive but recipientCursor finds no row, the else branch builds an empty SettingsBundle and hides deleteButton. It never closes recipientCursor, so the cursor leaks. I close it there, guarding against null, to match how the found branch probably handles it. Moving to a single finally block would be neater, but it would mean restructuring code beyond this branch.

The location text is split on every colon. For "Lobby: North door: east" the description becomes only "North door", and the query on deliverylocationname and deliverylocationdesc finds nothing. With a split limit of 2, the whole rest of the text is kept as the description. That brings a new edge case. An unlimited split drops trailing empty strings, so "Lobby:" used to give one element. With the limit it gives an empty second element, and result[1].substring(1) would throw. So the description is taken only when result[1] is non-empty. The substring(1) still assumes a space follows the colon; I leave that as it is.

SQLiteDatabase.insert returns -1 on failure rather than throwing. The code casts that straight into recipientNo, and the changes entry then refers to -1. I throw an SQLException instead, so the surrounding error handling can abort the save. I still need to check that SQLException resolves to the intended type in this file, and how the enclosing catch reports it to the user. Tests should cover a missing recipientNo, "Lobby: a: b", "Lobby:", plain text with no colon, and a forced insert failure.